The helpers that classify search modes have names that hide their meaning. "isCodeInRange20To27" says nothing about train searches, and "isTaxExemptCode" wrongly suggests tax rules when it actually detects car searches. Callers in the result paging, detail view and search screens are hard to read and easy to misuse. The names should state which mode they detect.

JalanOnsenApplication has two predicates. One is true when the search classification code is exactly "10" or "11", and the callers treat that as the car search. The other parses the code and accepts 20 through 27 inclusive, which is how callers pick out station/train mode: page-number paging in ResultScrollListener and TimeSearchResultActivity, the "最寄駅" footer and time text, and the transport text in HotspringDetailActivity. Neither name says that. I'll rename them to isCarMode and isTrainMode rather than add wrapper methods, so there aren't two names for one check. Bodies stay as they are: isTrainMode still throws NumberFormatException on null or non-numeric input, and isCarMode still returns false for null. Every call site has to switch over, including the comment in ResultScrollListener and the class Javadoc that mention the old name. Existing tests should simply be retargeted, with boundaries pinned: "20" and "27" true, "28" false; "10" and "11" true, " 10" and null false.